Saving a cut image can fail silently. This happens when the image file can't be written, when MediaStore refuses the new entry, or when the output stream won't open. In each case the wait dialog stays up and the user gets no message. We want a failed save to close the dialog and show a short "保存失败" toast. The cut should stay on screen so the user can try again.

Inside the 2000 ms postDelayed block, CutActivity saves the bitmap through ImageSaver.saveBitmap, inserts an entry into MediaStore, then opens an output stream on that uri. Only when the stream opens does it compress, show the success toast, dismiss WaitDialog, call saveToHistory and finish(). The other exits just stop. An empty filepath returns bare, a null insert returns bare, and a null outputStream makes the let block skip. None of these dismisses the WaitDialog shown earlier, so the user is left looking at a spinner that never ends.

I'll add a small private saveFailed() that dismisses WaitDialog and toasts "保存失败". I'll route all three exits through it: return@postDelayed saveFailed() for the two early returns, and ?: saveFailed() after the let. saveFailed returns Unit, so the labelled return type-checks. The let block ends with finish(), which also returns Unit and never null, so the elvis only fires when the stream is null. A helper fits better here than the fall-through-and-return pattern the other activities get, because this block already exits early from several places. saveFailed() must not call finish(), so the cut stays visible for a retry. The comment by the stream should now describe only the success path. A test should make each of the three steps fail in turn, and check that the dialog is gone, the toast appears, and no history entry or finish follows.